Social sign-in dependency wiring is split and inconsistent. Some screens inject through one entry point and others through another, and the Apple screen reads an app-name map under an outdated name. I want every sign-in screen, including Apple, wired from a single component so the graph has one source of truth.

Right now AppleLoginActivity calls SocialLoginManager.component.inject(this) and gets its provider suffix from socialLoginConfiguration.loginRadiusSocialAppNames. The component is being reshaped so that each screen has its own method: injectSocialLogin, injectTvGoogleLogin and injectAppleLogin. A single overloaded inject no longer fits. TvGoogleLoginActivity also moves off SocialLoginInjector onto SocialLoginManager, which becomes internal. The configuration now exposes the map as loginRadiusSocialAppNameForProvider. So the Apple screen has to call injectAppleLogin and read the renamed map. Besides the renamed lookup, the URL logic stays the same.

Per the component, injectAppleLogin only sets socialLoginConfiguration, and nothing is scoped, so each injection builds a fresh configuration. That is acceptable because this field is read directly in onCreate. The edge case to keep is when APPLE has no entry in the map: the appleLoginUrl must load unchanged. When a name is present, "&provider=apple" must become "&provider=apple_<name>". A test should pin both cases.